When the Narcan feature's feed URL points to a file that cannot be downloaded, the screen's loading state never ends. The loader keeps running forever and the user is stuck. A failed download should stop the loader so the screen does not look busy indefinitely.

In the Narcan feature, the fragment opens and begins loading its feed. It is probably the failure path that never clears the activity's loading state, because only a successful parse ends it. With a missing JSON file the download fails, and isLoading() on the activity stays true. The fix belongs in the error path of the Narcan fetch, so that any failed download clears the loader, whether the cause is a missing file or a parse problem. It should mirror whatever the success path already does. Other features such as contacts already show the retry error text on a missing file, so the Narcan error handling should be checked against theirs for consistency.

The test I'll add is in NarcanTest. It opens straight to "narcan" with the feature URL replaced by a missing.json address and launches. It then asserts that the top fragment is still a NarcanFragment, so the failure does not navigate away or crash, and that the activity is no longer loading.